In FMHome3Child1Fragment, the data-fetching methods getDatas, getYDAQ1 and getFHAQ1 take a flag named isFrist. The name is misspelled and suggests "first load", but the flag only decides whether the loading indicators appear. The parameter should be named for what it does, so callers and maintainers read it correctly.

Each of the three fetch methods takes a boolean. When it is true, the method makes its own loading views visible: loadingView1 and loadingView2 in getDatas, loadingView3 in getYDAQ1, and loadingView4 in getFHAQ1. That is the flag's whole effect in the lines I can see. The current name isFrist is a typo of "first" and ties the flag to an initial load. A caller might well pass true on a manual refresh to show the spinner, and under the old name that reads as a contradiction. I will rename the parameter to isLoading in all three methods and leave each body exactly as it is.

The parameter is local to each method, so callers pass values by position and need no edits. Behavior does not change. A quick test is to check that passing true still shows the matching loading views and passing false leaves them alone.